The date/time formatter fields in the app's utility class are called dateFormater, dateFormater2 and dateFormater3. Nothing in those names says which one does full date-time, date-only or time-only formatting, so readers keep checking the ThreadLocal subclass to know which they are using. The fields should be named by purpose, and behaviour should not change. The same numbered-name cleanup is wanted for a few locals elsewhere.

There are three ThreadLocal<SimpleDateFormat> fields in AppUtils. dateFormater holds a DateTimeThreadLocal and toDate uses it for parsing. dateFormater2 holds a DateThreadLocal, and the same-day check formats both the current date and the parsed date with it before comparing the strings. dateFormater3 holds a TimeThreadLocal and is used by toTime. The numbers don't describe anything. The worst part is that "dateFormater" actually means the date-time formatter, so reusing that name for the date-only one has to be done with care. I'll rename them dateTimeFormater, dateFormater and timeFormater. I'll update every use at the same time so that toDate still parses with the date-time pattern and the same-day comparison still uses the date-only one. If I swapped them, the day check would compare full timestamps and almost never match.

The fields are private, so any stale references would only be in this class. The compiler catches missing names, but it won't catch a swap, because all three have the same type. A test should check that toDate still parses a full date-time string, that toTime returns the time part, and that two different times on the same day still count as the same day. The numbered locals elsewhere (params2, price2, editor2, v2) get descriptive names as a purely cosmetic change.